Three things on the Me tab need fixing. Tapping the hotline row crashes: it tries to place the call directly, which throws when the phone permission is not granted. It should open the dialer with 12316 already filled in.

Pulling the "my posts" list down should reload it. That includes the case where every post is gone: the list should empty and the header should return to "下拉刷新". A later pull should show new posts again.

Taking an avatar photo should still work if the profile screen is recreated while the camera is open. The new avatar should be uploaded and shown.

The hotline row in UserFragment builds an Intent with ACTION_CALL for tel:12316 and passes it to startActivity. The comment next to it already says the problem: ACTION_CALL needs CALL_PHONE, and without that permission startActivity throws SecurityException. The Me tab test currently asserts ACTION_CALL, so it only checks that the crashing intent was built.

I could request CALL_PHONE at runtime. I'd rather switch to ACTION_DIAL. It needs no permission, it opens the dialer with the number filled in, and the user confirms the call there, which suits a help-line entry. I'll update the comment so it explains why DIAL is used, and change the test assertion to ACTION_DIAL with the same tel:12316 data.

The posts list on the Me tab is an XListView-style list with a pull header. The existing test only covers deleting a post through the dialog, so nothing exercises a pull. I'll add a small `pull` helper that sends real touch events to the list: a down at the top, moves in 40-pixel steps from y=60 to y=420, then an up.

The case I care about most is a pull when the server has no posts left for this user. While the pull is in flight, the header hint should read "正在加载...". Once it finishes, the rows should drop to 0 and the hint should return to "下拉刷新". The list probably has to handle an empty result without leaving stale rows or a stuck header, and the list code still needs a look for that. After that, a new post followed by a second pull has to bring the count back to 1. That proves an empty refresh doesn't leave the list unable to refresh again. The existing finally block already removes the user and their posts, so cleanup stays as it is.

The avatar flow in ModiUserInfoActivity uses a popup camera item, then the camera, then a crop step. The camera writes to a Uri passed as MediaStore.EXTRA_OUTPUT. If the activity is recreated while the camera is open, any field holding that Uri is lost, and the crop request can no longer point at the shot. The activity therefore probably has to keep the output Uri across recreation; how it does that is in the activity code, which I still need to check.

The crop result can also arrive while the screen is paused. The upload and the image update must not depend on the screen being resumed at that moment. The new test pins down both cases. It recreates the controller after launching the camera and delivers the camera result to the new instance. It then asserts that the crop intent's data equals the camera's EXTRA_OUTPUT. Next it pauses, delivers a crop result carrying an 8×8 bitmap, and resumes. Finally it waits until the server's avatar field for that phone is non-empty and userRoundImage shows a BitmapDrawable that wasn't created from ico_default_avatar. That covers persistence of the shot, the upload, and the visible result in one path.